The favorites API interface in package app.api2 is unreadable. Its annotations and types use opaque short names such as a_2, g_2, p_2, u_2 and C_2, imported from packages M9 and l9. From the declaration alone nobody can tell which endpoint is a GET, which takes a JSON body and which is form-encoded. I want the interface to say plainly what each call does, using the standard Retrofit and OkHttp names and the app's own base-URL annotation. The behaviour and endpoints must stay exactly the same.

FavoriteApi declares three suspend calls against collect/getCartoonsInfo, collect/merge2 and other/updates, plus a base-URL annotation on the interface. Every annotation goes through single-letter aliases. From how they are used, g_2 is a GET with a u_2 query parameter "id". p_2 is a POST, b_2 marks a request body of type C_2, and f_2 together with d_2("id") is a form-encoded POST with a field. The type-level a_2(url = ...) carries the shared base URL. I'm mapping these to retrofit2.http GET, Query, POST, Body, FormUrlEncoded and Field, and to okhttp3.RequestBody. For the class annotation I use app.http.ServiceUrl, which I assume is what HttpClientManager probably reads. I still need to check that its url parameter keeps the same name and retention.

I'm only renaming here, not changing the contract. The paths, the "id" names, the return types and the two-annotation form of getFavoriteUpdates all stay as they are. A form-encoded POST without FormUrlEncoded would fail at Retrofit validation, so that pairing has to survive. Callers that build the merge body as C_2 must now pass a RequestBody, so I have to check each of them. The companion object is untouched. A useful test builds the interface through a Retrofit instance and checks each method's HTTP verb, relative path and parameter encoding. A form-encoded request for getFavoriteUpdates should send id=... in the body.